The fields that hold the request endpoints in the books, chapters and subjects screens are named primaryLabel and secondaryLabel. That suggests display text, but they carry the URL passed to ContentRequest. The local Bundle holding the launch extras is also named inconsistently: intention in one screen, intent in others. The intent name is especially confusing next to getIntent(). The names should say what the values are, and they should match across screens, so readers do not misjudge what is sent in each request.

Each of the three list screens picks two values from c_2 based on SubjectActivity.sender, the English or Hindi string. It stores them in primaryLabel and secondaryLabel, then passes primaryLabel as the first argument to ContentRequest in its load method. The value is therefore the request address, not a label. The language-selection comments also talk about "labels", which makes the code look as if it deals with UI text. In BooksActivity the Bundle from getIntent().getExtras() is called intention. In ChaptersActivity and PdfActivity it is called intent, which reads like the Intent itself rather than its extras.

I'll rename the fields to primaryUrl and secondaryUrl in BooksActivity, ChaptersActivity and SubjectActivity. I'll update the matching comments so they say URLs stay null when sender is null or matches neither string. The Bundle local becomes extras everywhere, including PdfActivity. I'm not touching c_2's member names; they are unclear, but renaming them reaches further than this cleanup needs. Behaviour must stay identical. The same c_2 fields go to the same variables, the null fallthrough stays, and assignment still happens before loadBooks, loadChapters and loadSubjects. The extras keys "id", "subject", "bookID", "bookName", "pdfName" and "pdfUrl" are unchanged, and so is the crash when extras are null.

The fields are public, so other classes, probably the callbacks, may read secondaryLabel or primaryLabel. I need to search the project for every reference before renaming, or it won't compile. No new test is strictly needed. Any existing check that each language picks the right c_2 value per screen should keep passing under the new names.